When a shared or downloaded file breaks off partway through copying into the doc-edit cache, the downloader still hands back a uri to the partial copy, and it gets queued for upload as though it were complete. A failed copy should yield no uri, so broken files are never uploaded.

Right now downloadContentUriToCache catches any Throwable during the copy, logs "Failed to download file to cache directory", and then returns cacheUri anyway. The remote path does the same with returnFile on IOException. So if the provider's stream throws midway, for example because the sharing app went away, the caller gets a uri pointing at a truncated file. Nothing downstream can tell it apart from a good copy. The Javadoc even calls this out: for a failed copy it only promises null when the copy fails before a uri exists.

The fix is to return null from both catch blocks, matching the existing null cases. Callers probably already handle null there. The finally blocks still close both streams, and the partial file is left in the cache, which I may want to tidy up separately. I also need to update the Javadoc. A test should supply a content uri whose stream yields a few bytes and then throws IOException. It should then check that the presenter still shows the upload screen once, but with an empty uris list.